Many action callbacks, including the search results sheet, end by returning an opaque `oa.j_2.a` value as their "no result" marker. Readers cannot tell what it means. The callbacks should return the standard Kotlin unit value, so intent is obvious and behaviour stays the same.

`SearchResultsSheet.invoke` builds an action menu, adds one item per program, shows it on the activity, and then returns `oa.j_2.a`. That return value is probably the Unit singleton under an unclear name. Callers of these `za.l_2` / `za.a_2` / `za.p_2` function objects most likely ignore it or treat it only as a completion marker. The same idiom appears across many sibling actions (`StartPlaybackAction`, `ShowCastDialogAction`, `RefreshAction2`, `DelayedUpdateAction`, and others). I'll replace it with `kotlin.Unit.INSTANCE` everywhere at once, so no files are left mixing the two spellings.

I'm keeping the base classes and interfaces as they are and changing only what these methods return. Before swapping, I still need to confirm that `oa.j_2.a` really is the same Unit instance. If any caller compares by identity or checks the type, a different object would change behaviour. A test should invoke a few of these actions and assert that the result is `kotlin.Unit.INSTANCE`.